The plugin's edit screen refers to the JSON library and the colour picker dialog through short, unclear names instead of their normal public methods and classes. That makes the code hard to read, and it probably no longer builds against the libraries the project depends on. Separately, when bridge authorization fails or is cancelled, the failure callback can run off the main thread, so dismissing the progress dialog and showing the toast can crash or silently fail. The screen should build against the regular library APIs, and authorization failures should always produce visible feedback.

Right now every Gson operation in EditActivity goes through `NetworkUtils.getGson().a(...)`, and that one name covers two different jobs. With a string and a type it parses: the light-positions list restored from the bundle, the bridge discovery response into `Bridge[]`, and each light into `HueLight`. With a single object it serializes: `selectedPositions` and the unique-id list. Parse failures are caught as `t`, imported from `com.google.a`. The generic list type comes from an anonymous subclass of `com.google.a.c.a_2` whose `.b()` returns the type. The colour picker is `afzkl.development.colorpickerview.a.a_2`, and the code calls `a(false)` on it and reads the colour back with `a()`. None of these names say what they do, and I doubt they resolve against the published libraries.

The fix for all of that is a straight renaming to the library's public API. Parsing calls become `fromJson` and serializing calls become `toJson`. The caught exception becomes `JsonSyntaxException`, which is what Gson throws for malformed input. The type capture becomes an anonymous `TypeToken<ArrayList<Integer>>` with `getType()`. The picker becomes `ColorPickerDialog` with `setAlphaSliderVisible(false)` and `getColor()`. I'm keeping the shape of each call site: same arguments, same fallback toasts and log lines. That way behaviour doesn't shift while the names become meaningful.

One thing I need to hold fixed is the stored format of `LIGHT_POSITIONS_LIST` and `LIGHT_UNIQUE_IDS`. Existing Tasker actions already hold these strings in their bundles. Serializing an `ArrayList<Integer>` or a list of strings with `toJson` should give the same JSON array text as before, so old configurations should still restore. I'll verify that against a saved bundle rather than assume it.

The second problem is in the authorization listener. `onAborted` dismisses `progressDialog` and shows a `Toast`, but it probably gets called from the async task's background work, for example when the user cancels or the bridge never answers. Touching a dialog or creating a toast off the main thread is a known source of crashes. I could push the fix into the async task so it always reports on the main thread, or post through a `Handler`. I'd rather wrap the body in `runOnUiThread` inside the activity. That keeps the change local, and it runs immediately when the callback already happens to be on the main thread. To capture `userCancelled` in the anonymous `Runnable`, it has to become `final`. The null check on `progressDialog` moves inside the runnable. The success callback still needs a look to see whether it has the same threading issue.

Edge cases to keep in mind:
- If the activity is finishing when the runnable runs, dismissing the dialog could still misbehave. I'm leaving that as it is for now.
- A null or empty discovery response should still end in the `bridge_not_found` toast, through either the length check or the exception path.
- A light with a non-integer key still gets its position set from the key, as before.

Tests should pin down four things:
- A round trip of `selectedPositions` through the result bundle and back produces the same list, and a bundle in the previous format still restores.
- A malformed discovery response shows `bridge_not_found` rather than crashing.
- Invoking `onAborted` from a background thread, both with and without `userCancelled`, shows the matching message and dismisses the dialog without throwing.
- The colour picker opens without the alpha slider and returns the chosen colour into `selectedColor`.